The field in FrequentActivity that tracks which year the placeholder-padding loop has reached is called just `y`. That name says nothing about its purpose, so the year-padding logic is hard to follow. It should get a name that describes its role, with behaviour left unchanged.

The field is documented as starting at 2013 and only ever being incremented, so a second delivery continues where the first stopped. It is used only in the padding loop. That loop runs up to 50 times. It breaks when `hzrq` equals the current year as a string. Otherwise it prepends a placeholder ZpDicEquipBean with hzrq and sbNum set to "0" and then increments the field. A one-letter field name at class scope reads like a loop temporary, and that hides the fact that its state carries across calls. Renaming it to `paddingYear` states its role directly.

This is a pure rename. The initial value of 2013, the equality check, the 50-iteration cap and the prepend-at-index-0 behaviour all stay the same. The field is package-private, so other classes in the package could in principle reference `y`. I still need to check for any such use before renaming, and the doc comment above the field should still fit. Existing behaviour, such as a first hzrq of "2016" producing three placeholders, should hold unchanged afterward.